The update-email test fills in the new email by reaching into the form fragment's view and calling setText on the EditText with id etNewEmail. That ties the test to a private view id and skips what a user actually sees. The test should find the field by its visible label and type into it. It should also confirm the form's title is on screen, so it exercises the form the way a user would.

Right now the test waits until UpdateEmailFormFragment is the current screen. It then casts it, looks up R.id.etNewEmail as an EditText, and sets NEW_EMAIL directly. That passes as long as the id exists, even if the field has no label or the form title is missing. It also breaks on a pure layout refactor that renames the id. The preceding steps already go through AuthScreens helpers such as clickText and waitUntil, so the email entry breaks from them.

I'll assert that AuthScreens.findText finds update_email_form_title in the decor view. Then I'll use AuthScreens.typeInto with the update_email_form_new_email_label string. That probably needs the label to resolve to the editable field, which I still need to check in typeInto. Once EditText is no longer used, its import goes. I'm leaving the btnUpdate click by id as it is. The test should still reach the PIN step with NEW_EMAIL submitted.